The home screen does not build as it stands. The header row and the status card in the home list are split into separate files, but the home screen cannot use them, and the list still calls helpers that no longer line up with them. The home list should compile and show both again, updating live as the run state changes.

Right now `HomeScreenGlassCardItem` is a private class that tries to implement `@Composable (LazyItemScope.() -> Unit)` by overriding `invoke`. The Compose compiler probably does not accept a class implementing a composable function type that way. Being private, it also cannot be reached from `HomeScreen`, which lives in another file. `HomeScreenBrandItem` has the same two problems, and `HomeScreenToggleAction` and `PulseOrb` are private too, even though the card and header use them across files. I am dropping the function-type supertype and making `invoke` a plain composable `operator fun`, so `HomeScreenGlassCardItem(...)(this)` still reads like a call from inside `item { }`. I am making these types internal rather than public so they stay in the module.

The card keeps holding `State<RunUiState>` rather than the value, so reading it during composition still recomposes the item when the run state changes. That means `HomeScreen` has to keep the `collectAsState()` result as `runState` and pass that in, while still delegating `state` for its own uses. The content passed to `GlassCard` has to fit its `ColumnScope.() -> Unit` slot. I still need to check that `HomeScreenCardContent` exists under that name with matching parameters. A test should show the status card updating when `AutomationController.state` changes, and check that the toggle opens API setup when nothing is configured.